The shared launcher dependency container in dralalio.launcher.core is going by a new name, AppComponent, in place of LauncherComponent. BasePreference still takes and imports the old type, so it no longer lines up with its callers and subclasses. It should accept the renamed component so the preference screens keep compiling and working.

BasePreference currently imports dralalio.launcher.core.LauncherComponent and stores it as the protected appCore, along with a preference key. It also acts as a SharedPreferences change listener. The component type is being renamed to AppComponent across the codebase. Subclasses like SettingsRootScreen now pass an AppComponent into this constructor, and other consumers have already switched, such as AbstractItemPresenter, UsageDialogFactory, AddFavoritesCard and the font handlers. So BasePreference has to change too, or the types will not match.

The fix is just to swap the import and the constructor parameter type. I'm not adding a typealias for the old name: callers are moving together, and a leftover alias would keep two names for one thing. The property stays named appCore, and its protected visibility and key handling stay as they are. Whatever subclasses reach through appCore should still resolve. I probably still need to look at whether the renamed type keeps the same members. There is no behavior to test beyond the build passing and the settings screens opening as before.